The playback code tags playlists with source-name constants whose names say nothing. The "My Playlist" source and the "Local Music" source are both written as bare single-letter fields on an unclearly named holder (`a_2.d` and `a_2.b`). Readers can't tell which source a call uses without jumping to the definition, and mixing them up goes unnoticed. Every call site should name the source it means, and playback behaviour should stay exactly the same.

In this fragment, three places build playlist metadata: the preset share info in the add-preset path, and two PlaylistHeader instances passed to PlaybackService.playList. All three set the source to `org.teleal.cling.support.c.a.f.a_2.d`, which is the user's own playlist source. Nothing at the call site says so. Elsewhere the local-music paths, such as ArtistDetailFragment, SongListFragment and LocalPhoneMusicFragment, use `a_2.b` for both listName and sourceName. A one-letter swap between the two would compile cleanly and route playback under the wrong source. I want the constants reachable under meaningful names, `SourceNames.MY_PLAYLIST` and `SourceNames.LOCAL_MUSIC`, and every reference switched over.

I'm renaming rather than adding aliases next to `a_2`. Aliases would leave two spellings of the same value, and the cryptic one would keep getting copied. The string values must stay identical, because the device or the playback service probably compares sourceName. Changing a value, not just a name, would silently break matching. That means updating every user of `a_2`, including the PhoneSongsOnSpeakerTest, and still checking for any other field on that holder that needs a name. The existing speaker test should keep passing once its references are updated. A small test asserting that each new constant equals its former literal value would pin down that nothing moved.